When more lyrics search results load, the next page is merged directly into the list the results screen is already showing, from a background thread. This can crash or corrupt the list. Each loaded page should arrive as a new list, leaving the displayed one untouched.

In LyricsSearchViewModel the ListCallback takes results.getValue() and appends the incoming page to that same List<LyricItem>. The merge only happens while the list still ends with the loading row, and after page 3 the row is not put back. That list is the one the adapter holds, and the callback runs on a background thread. So the adapter's backing data changes under the UI thread without any notification. That can lead to an inconsistency crash or to stale rows being shown.

The smallest fix is to make values a new ArrayList copied from the current value before any index is taken or anything is removed or added. The rest of the merge logic then works on the copy unchanged, and the copy is probably what gets posted back to results. I still need to check that it is posted with postValue and not with setValue, which must not be called from this thread.

A test should check two things. First, that the list held before a page arrives keeps its size and contents afterwards. Second, that the new value contains the appended page and correctly handles the loading row.